When the password-change request fails on the network, the loading dialog keeps spinning and the user gets no message. The spinner should close, a network-error toast should appear, and the user should stay on the form so they can submit again.

In ModPwdActivity the editPwd subscription's error consumer only calls printStackTrace. The dialog is dismissed only in the completion Action, and an RxJava stream that errors never completes. So a failed request leaves loadingDialog showing and gives no feedback. NoticeDetailActivity has the same gap. I'll make the error branch dismiss the dialog and toast DataServer.NETWORK_ERROR, the same message the other screens use. I won't move the dismiss into a doFinally, because the code already uses the three-callback subscribe form, and the error path needs a toast anyway.

In the account test, after typing the confirm password, I'll add "/editPwd" to server.down and click submit. The test should wait for the NETWORK_ERROR toast and assert that mod.loadingDialog is no longer showing. It then restores the route and submits again, to prove the form still works and leads to the login screen.